In the "my skill" screen, skill ids (jsId) are handled as text and turned into numbers every time the selected fourth-category skills are tracked. The id should be a numeric value throughout, so the initial and current selections compare cleanly without per-use conversion or parse failures.

Right now MySkillActivity fills initialCategory4Ids from the checked beans in listone, and fills selectedCategory4Ids when the loop index i == 3. Both do it by wrapping bean.getJsId() in Integer.valueOf. That only makes sense if SkillBean.SkillDetailBean exposes jsId as a String, so each use site parses it. A blank or non-numeric id would throw at parse time, and the bean's type does not match how the id is really used, which is as an integer key. I'd rather fix the model than keep parsing or add try/catch around each call, so I'm changing jsId in SkillDetailBean to an int. With that, both collections take getJsId() directly through autoboxing.

Other code that reads or sets jsId probably needs checking too: places that build request parameters, compare ids with equals on strings, or set it from JSON. Gson should map a numeric JSON field to int, but if the server ever sends a quoted id this still needs a look. A test should confirm that the checked beans' ids end up in initialCategory4Ids as the same Integer values, and that the comparison with selectedCategory4Ids behaves the same as before.